When the prefs fetch for a newly current user is cancelled, the cached username stays set. A later create() call for that same user then reports success at once, even though the user's prefs were never loaded. A cancelled fetch should leave the helper free to try again.

Right now, when the session user differs from the cached `username`, the helper stores the session name before calling `RedditApi.getMePrefs`. It does this so that a second create() for the same user returns true straight away while the request is still in flight. The trouble is in `onCancel`. It only calls `listener.onComplete(false)` and leaves the name in place, so every later create() treats that user as done and never fetches again. The fix is to clear `username` back to an empty string on cancel. I also update the comment above the fetch to match.

I only clear it if the field still holds the name this request set. If another user's switch has already overwritten `username`, resetting it blindly would wipe out that newer state. To have the value to compare, I capture the name in a final local before the call. I do the compare and the reset inside `synchronized (UserSwitchHelper.this)`. Whether create() itself locks the same monitor still needs a look.

A test should cancel the fetch and check that the next create() for that user requests prefs again. It should also cover a cancel that arrives after a different user has been cached, and check that this later user's name is kept.